The test that connects to Lakeside Volunteers from its profile page runs as robin and adds the organisation to his home list. Other tests read robin's home organisations and expect them unchanged, so this test can break them depending on run order. It should use a user whose home it can change without affecting anything else.

Right now connectingToAnOrganisationAddsItToHome starts the app under whatever session is current, which is probably robin. It searches for "Lake", opens Lakeside Volunteers, follows the notice and taps connect. It then fetches home_champions with me.token and checks for Lakeside Volunteers alongside Riverside Learning and Hillside Community. That connect call is a real write to robin's home, so any later test that reads his home sees a third organisation. The test depends on ordering and also dirties shared state.

I'll call Host.keepSession("kim", "password3") before start(), so the flow runs as kim, who follows no organisation. The held request then has to use kim's token. I'll take it from PrefsUtil.getReadOnlyUser().token instead of me, since me is robin. The assertion drops to just Lakeside Volunteers because kim had nothing before. I still need to check two things: that later tests restore or set their own session rather than assume robin is still logged in, and that kim with password3 exists in the fixture. Undoing the connection afterwards would be an alternative, but switching users avoids a cleanup step that could fail and leave robin's home changed.